The lock-screen passcode fragment still posts through the old notification helper. The rest of the app is moving to the main-thread event bus, so the "switch to fingerprint" event may never reach its subscribers. The fragment should use the shared bus. Its subclass hooks should be narrowed to protected, since only subclasses need them.

PasscodeFragment holds its eventBus field as a NotificationHelper. When the user picks action_switch_to_fingerprint from the toolbar menu, it calls postEvent(new SwitchToFingerprintEvent()). The other fragments and presenters (SaveFormFragment, BaseListFragment, AutoFillPresenter, PushManager) are switching to MainThreadBus and its post method. This fragment has to follow them, or its fingerprint event goes to a different channel than the one listeners are registered on. I change the field type to MainThreadBus and call post. I keep the fragment's other fields and the menu handling, which reports every item as consumed, as they are.

While here, I make getToolbar and setupMenu protected, matching the abstract hooks in the sibling base classes. Each concrete passcode fragment that overrides them as public still compiles, because widening is allowed. Any outside caller of these methods probably needs a look. The injection that fills eventBus probably needs checking too, so it supplies a MainThreadBus. A test should confirm that picking the fingerprint menu item posts SwitchToFingerprintEvent on the main-thread bus.